The adapter code has some clumsy spots that static analysis flags. A view holder goes into a local variable only to be returned on the next line. The admin-highlight check casts the TextView's CharSequence to String and copies it with new String(...), which is redundant and fragile. Please clean these up without changing behaviour. Admin notes must still be highlighted.

In BrettAdapter, onCreateViewHolder stores the new ViewHolder in a local vh and returns it, which adds nothing. onBindViewHolder decides whether a note came from the admin by reading the herausgeber TextView and comparing it with "Herausgeber: Admin". The current code casts getText() straight to String and wraps it in new String(...). getText() returns a CharSequence, and if the view ever holds a spannable that cast throws a ClassCastException. The copy also allocates an object for nothing. Calling toString() on the CharSequence gives the same string contents for the equals comparison and works for any CharSequence type.

The same cleanup applies elsewhere: VertretungAdapter has the identical vh pattern, and redundant toString() calls on getString results need a look in the other activities. A check should confirm that a note whose publisher text is exactly "Herausgeber: Admin" still gets the red card and white text, and that other notes keep their normal look.